The requisition template list, like several other adapters, posts its "import" event through an unclear class and method chain (c_2.c().l) that nobody can read at a glance. Posting should go through the standard event bus API, so the intent is obvious and subscribers still receive the same event.

When the user taps importreTem, the adapter builds an EventBusData with the item, position 0 and the tag "import", then hands it to c_2.c().l. The names say nothing about what they do. The subscriber side probably registers on the greenrobot default bus, so c_2.c() is likely that default instance and l() is likely post. I need to confirm that before I swap them. If c_2 were a separate bus instance, moving to EventBus.getDefault().post would quietly stop delivering "import" to whatever is registered on c_2. The payload stays exactly the same, position 0 included. The existing comment already warns subscribers about that position, and I am not changing it here.

The same alias appears across many adapters, among them XdhzAdapter, DiagnoseHistoryAdapter, ChooseDeptAdapter, FailRxListAdapter and RxUseHistoryAdapter. I should convert them all together rather than leave a mix of the two styles. Once nothing else references c_2, I can probably drop it, but I need to search the project for callers first. A test should tap the import button and check that a subscriber on the default bus receives exactly one EventBusData carrying the item, tag "import" and position 0.